The daily leaderboard list has two paging problems. When the user scrolls to the bottom, the next page can be requested several times before the first request returns, so the same rows can be fetched and appended twice. Also, once an empty page comes back, paging stops for good, even after the list is reloaded with fresh data, so later pages never load. Each bottom-of-list scroll should trigger one fetch at a time, and reloading the board should make paging work again.

Right now, when the row at data.size()-1 is bound and loadMore is true, and the list holds between 20 and 90 rows, the adapter calls api.getLeaderBoard(1, skip, limit, token) with skip equal to the current size. Nothing marks that a call is in progress. If the last row is bound again before handleSuccess runs, which is easy during a fast fling or a rebind, a second call goes out with the same skip, and both pages get appended. Separately, handleSuccess sets loadMore to false when a page comes back empty, and only the constructor ever sets it to true. So after setleaderBoardData replaces the rows, the adapter still refuses to page.

I'll add an in-flight flag. It is set just before enqueue and cleared at the start of both handleSuccess and handleFailure. The bind check then requires loadMore and that flag to be false. I could have used loadMore itself as the guard by setting it false on request and true on success. But that would merge "no more data" with "busy", and a failure would either leave paging dead or need extra restore logic. As things stand, a failure keeps loadMore true so a later bind retries, and I want to keep that. In setleaderBoardData I reset loadMore to true after replacing the data.

For edge cases: if a request is still in flight when setleaderBoardData runs, its late response will append onto the new list. I'm not addressing that here. Tests should check that repeated binds of the last row while a call is pending produce only one call, that a failure allows a retry on the next bind, and that an empty page followed by setleaderBoardData allows paging again.